The settlement step for a route control's contract transactions, which runs before the order transactions, is an empty placeholder marked TODO. It should make clear that it deliberately does nothing, and it should report itself in the progress log so the run visibly passes through it.

At the moment processRouteContractTransactions is an empty method with a TODO comment. The settlement run calls it and nothing happens, and nothing is logged either, so it is hard to tell whether the step was skipped or just left unfinished. As far as I can tell, none of the route transaction types (ROUTETRANSACTIONTYPE) the route assistant sends mark a contract change. They are wearer, product, order, payment and garment types, which RouteOrderTransactionProcessing probably handles right after this step. I should still confirm that against the type list.

I'd rather not invent contract logic that has no source data. I'll write the reasoning down in a Javadoc and emit one debug message naming the route control's ID. The listener may be null, so I guard it. routeControl is dereferenced without a check, which matches how the caller presumably uses it. A test should pin down two things: the debug message is set when a listener is given, and there is no exception when the listener is null.